The dependency-injection component does not compile together with the rest of the app. Because of this, the application's graph setup looks the component up by class name through reflection instead of calling it, so a broken graph only shows up at startup. The component should compile with the app and be built by a direct, type-checked call. The profile-edit screen still depends on two library calls whose behaviour is unclear, so it can stay out of the build for now. The home and notifications screens must still get the event repository they need.

Right now `DiGraph.inject` never names `AppComponentImpl`. It calls `Class.forName("app.di.AppComponentImpl")`, invokes `builder` reflectively and casts the result to `ContentLibInitializer.Builder`. Its own doc comment gives the reason: the application and the screens have to compile without the component, because the component names every screen. Any mismatch inside the component therefore stays hidden until the app starts.

Two things in the component probably stop it from compiling. The first is `ProfileEditFragment`. The component imports it and its subcomponent, and it keeps a `profileEditBuilder` provider that returns a `ProfileEditFragmentSubcomponentBuilder`. It also puts that provider into the fragment injector map and defines `ProfileEditFragmentSubcomponentImpl`. That fragment relies on two library calls I cannot yet account for, so it cannot build. The second is the `homeViewModelProvider` and `notificationsViewModelProvider` lambdas, which pass `domainEventRepositoryProvider.get()` into `HomeViewModel` and `NotificationsViewModel`. My reading is that those constructors expect the plain event repository. The notification repository is already built from `eventRepositoryProvider`, and so is `dashboardDataSourceProvider`. I still need to check the constructor signatures to confirm that `eventRepositoryProvider`'s type is what they take.

I will not delete the profile-edit wiring. I will wrap every piece of it in block comments that each give the same short reason: the import, the subcomponent import, the field, its initialisation in the setup method and the two nested classes. That keeps the code ready to restore once the library calls are understood. Block comments fit because each piece is a self-contained declaration or statement. The only exception is the map entry: it sits in the middle of a chained `.put(...)` expression, so I drop that one `.put(ProfileEditFragment.class, ...)` call and leave the rest of the chain as it is. The two view-model lambdas switch to `eventRepositoryProvider.get()` and nothing else in them changes. The existing note that `syncManagerProvider` goes through a raw cast stays, because that lambda still passes it unchecked.

With the component compiling, the reflection in `DiGraph` has no reason to stay. I will import `app.di.AppComponentImpl` and call `AppComponentImpl.builder()` directly, then keep the same `setApplication(app).build().init(app)` chain. I will drop the sentence in the doc comment about looking the component up by name. From then on, a signature mismatch is a compile error rather than a runtime failure.

Excluding the fragment has a consequence I must check. With no `ProfileEditFragment` entry in the injector map, any attempt to inject that fragment would find no factory. I need to confirm that the fragment itself is outside the build as well, and that no navigation path still reaches it. Otherwise the profile screen could lead to a crash. I also need to check whether `domainEventRepositoryProvider` is still used anywhere once the two lambdas no longer reference it, and whether it still needs to be created.

A test should build the real graph through `DiGraph.inject` with a test application and confirm that `init` runs without error. It should also obtain `HomeViewModel` and `NotificationsViewModel` from their providers, so the repository each one receives is exercised. Finally, it should check that the fragment injector map holds every screen it held before except `ProfileEditFragment`, which makes the one intended omission explicit.